The test classes for the app's user-facing flows label their contents with job numbers. The class comment of AccountJobsTest says "Jobs 1, 3, 4 and 6-12", and its section dividers read "job 6: forgotten password" and so on. The other job test classes do the same. Those numbers point to a numbering that a reader of the tests can't look up, and they go stale as flows are added or regrouped. The comments and dividers should describe what each group of tests covers in plain words, so that readers can find their way without an external list.

Right now AccountJobsTest opens with a Javadoc that lists job numbers, "Jobs 1, 3, 4 and 6-12", before a plain description of the areas: the update check, login, password and phone, the profile, settings. Each section divider repeats a number in front of its topic, such as "job 1: the update check", "job 3: remembered login" and "job 12: settings". Its siblings follow the same pattern. DuesJobsTest and PortalJobsTest have dividers that are nothing but a number, "job 73" or "job 75", and AssessmentJobsTest and VoteJobsTest start each test's Javadoc with "Job 52:" and the like.

The problem is that the numbers carry no meaning inside the codebase. They refer to a catalogue that isn't part of the tests, and gaps like the missing jobs 2 and 5 in the account class invite questions the code can't answer. In the dues, portal and supervision classes a bare number says nothing at all about what the section tests. The descriptive text is what a reader actually needs, so I'll keep it and drop the numbering.

For AccountJobsTest I'm removing the "Jobs …:" prefix from the class comment and the "job N:" prefix from every divider, keeping the topic words. One divider needs more than trimming. "job 11: job title (and the name screen nothing opens)" carries a parenthetical aside that reads oddly once the number is gone. The test under it is jobTitleAndNameAreSaved, so "job title and name" describes it plainly. Wherever a divider was only a number, I'll write the topic out from the class comment. For example, "job 73" becomes "my party dues" and "job 74" becomes "dues collected, recorded by a branch manager".

A Javadoc that started with "Job 52: m04's rating…" would now begin with a lowercase member id. I'll capitalise it to "M04" so each sentence starts properly. That is slightly awkward for an identifier, but rewording each sentence would risk changing the meaning. I could renumber instead, or replace the numbers with links to the catalogue. Either option keeps the dependency on an outside list, though, and plain topics are what the rest of each comment already uses.

The same edit runs through BranchJobsTest, DuesJobsTest, PortalJobsTest, SupervisionJobsTest, AssessmentJobsTest and VoteJobsTest, and probably further job classes too. I'll search the test sources for any remaining "Job " or "job " followed by a digit so none is left behind. Nothing executable changes: no test names, assertions or imports move. The only check is that the suite still compiles and passes exactly as before, and no new test is needed.